The Android Java glue code has accumulated misspelled and unclear names. Examples are a public method on the advert class named `appBackForegound`, a storage setter `setBoolea`, a `scrFile` parameter, rating defaults spelled `CONTOLE` and `START_COUNT`, and vague locals such as `g`, `pic` and `teps`. These make the code harder to read and search, and the public misspellings leak into every caller. The names should read correctly and describe what they hold. Callers such as the activity's restart hook must keep working, and behaviour must not change.

In the advert class, the condition lookup stores the map value in a local called `g`. That value is either null on first sight of an event or the stored count. The config loader reads each platform's entry into a local called `pic`, even though it holds the appid, banner, interstitial and rewardVideo ids for that platform. The foreground hook is spelled `appBackForegound`. None of this is a bug, but every name misleads the reader. I'll rename them to `current`, `platformConfig` and `appBackForeground`. The logic stays exactly as it is. That includes the local-config path, where all four ids are read into an array before any field is assigned, so an incomplete entry still leaves the online ids intact.

Renaming the locals is purely internal. The method rename is different because it is public. The activity's `onRestart` calls `Advert.getInstance().appBackForegound()`, so that call site must change at the same time. The same applies to `Storage.setBoolea`, which the rating service calls in three places. I could keep the old names as deprecated aliases, but this is app-internal glue rather than a library. A clean rename with every caller updated is simpler, and the compiler will catch any call I miss. I should still search the whole project for the old names, probably including any reflection or JNI string lookups, since those would not fail at compile time.

The other renames are just as mechanical. They cover `scrFile` to `srcFile`, the crash reporter's `error` parameter to `location` (it is printed as "location:"), the listener parameter `_data` to `player`, the `teps` snapshot to `waitingListeners`, and the two rating default constants. No test needs new assertions. A clean build, plus the existing behaviour around the restart hook and rating storage, is enough to confirm that nothing changed.